When a driver leaves an order screen with an action still unfinished, such as a requested slide-to-accept, the order-confirmed analytics event does not say which action was pending. That action should appear in the event's developer log so analysts can see what drivers abandoned.

OrderAnalyticsTracker already has a trackOrderConfirmed that takes the order, accept flag, seconds since picked, the timeout flag, PickOrderFilters and a devLog string. Callers that know about a pending action would each have to format that devLog themselves. DeliveryOrderViewModel2 can now report a pending action, "slide_to_accept" while confirmRequested is set and null otherwise, and DeliveryOrderActionFragment is meant to track it when the screen closes. I'd rather not change the existing signature and touch every caller. Instead I add an overload on the interface that takes a nullable pendingAction and forwards to the existing method with devLog set to "pending_action=<action>", or an empty string when null.

Because filters has a default, pendingAction should be passed by name. I still need to check that the call stays unambiguous against the existing method's defaults. A test should confirm that a non-null action yields exactly "pending_action=slide_to_accept" and that null yields an empty devLog.